The project-detail brief screen's banner loading calls Glide through unclear single-letter names like DiskCacheStrategy.a, .e(...) and .a(listener). These don't express intent, and they likely fail to compile against the real Glide API. The banner request should use Glide's public API, keeping its caching, placeholder and listener behaviour.

In ProjectDetailBriefFragment, the banner request builds RequestOptions with diskCacheStrategy(DiskCacheStrategy.a). It loads bean.data.bannerUrl with .e(R.drawable.default_img), applies the options, and attaches a RequestListener<Drawable> through .a(...). Whether those names match anything in the library is unclear, and the code doesn't say what they do. From the argument types I read them as the full disk cache strategy, the placeholder drawable and the request listener. So I'll use DiskCacheStrategy.ALL, .placeholder(R.drawable.default_img) and .listener(...). The listener body, including onLoadFailed returning false, stays as it is.

The same pattern appears in ProjectDetailImageAdapter, GoodsDetailActivity, NotePublishAdapter, CaseNotePublishAdapter and AliPayGuideActivity. Those need the same mapping, and in the adapters the odd BaseQuickAdapter names need it too (convert, setNewData, getData). I'm keeping the existing chain order. The check is that the module compiles and the banner still shows default_img while it loads, then the image. The listener callbacks should still fire.